The restaurant scene has no floor, no counter tile and no extra table area drawn behind the play, and buying an upgrade changes nothing on screen. The player gets no visible sign of what they own, and the shop preview has nothing to show. The generated world data should hold these background pieces and one decoration per upgrade near the place that upgrade affects. Each decoration appears only once its upgrade is owned or while it is previewed. The documentation should also record that the tutorial relies on day 0's row of the per-day table.

Today the slot table starts with the lane source: the four items on the counter and the counter spot where the player takes them. After that come the door, the waiting line and the tables. Phase 1 is documented only as a place to stand, with key 48 as the player's start. Nothing in the table describes the background or the upgrades, so the drawing code in AppTHQDash has no data for them, whatever it may already support.

I want phase 1 to also mean a decoration. AppTHQDash.b(aj) draws parameter 0 as a frame group, and parameter 3 holds an upgrade index, or -1 for always drawn. That keeps the slot layout as it is: frame group, -1, variant 0, then upgrade or -1. I could add a separate phase just for decorations, but phase 1 slots already carry a position and need nothing else. Reusing it avoids touching the phase dispatch in b.rebuild and b.flushCells. Slots are drawn in table order, so the floor, the counter's tile and the extra table area go first, ahead of the lane source. Otherwise the floor would cover the counter items.

The decoration positions follow the keys each upgrade looks at in b.b(i), the list 34, 28, 28, 31, 32, 59, 27, 27, 27, 27, 59. Upgrades 8 and 9 are the tray, which has no fixed place in the room, so they get no slot. Upgrade 10 reuses key 48, the same as upgrade 5, at a different x. The slot table's comment says the extra table area is drawn from 4 tables on, but its upgrade field is -1. That gating probably sits in the drawing code and still needs a look. I also need to confirm that the preview path really sets the previewed upgrade before drawing. Without that, a decoration would stay hidden in the shop.

Separately, the tutorial now sends its next party through SequenceList.a_3. Its steps 14..17 wait for the day's second party to leave the line unhappy. That means row 0 of table 10 must produce exactly two parties, about 300 ticks apart. I am adding this to the header so that nobody retunes day 0 for balance and quietly breaks the tutorial. The row's values stay as they are.

A test should check that a decoration slot is not drawn when its upgrade is neither owned nor previewed, and is drawn in both of the other cases. It should also check that the always-drawn slots come before every other slot, and that no slot names upgrade 8 or 9. For the tutorial, a day 0 run should see exactly two parties, the second arriving later than the first.